In the receipt (είσπραξη) dialog, failures happen silently. When the branch list fails to load, the catch block swallows the error and the user sees nothing. When the amount field loses focus with something that isn't a number in it, the parse can throw. When saving a receipt fails, nothing tells the user. Errors should be logged, and the user should get a short message. A bad amount should not break the automatic reason text.

Today the dialog has two empty catch blocks. One wraps the setup of the branch adapter for upokatastimaCombobox. The other wraps the save logic near the end. Either way, an exception disappears with no trace and no feedback. In the focus-change listener on editposoeisprajis, Float.parseFloat runs on the raw text (with commas replaced by dots) with no guard. An empty field, or text like a lone minus sign, throws NumberFormatException. That happens inside a listener, so it escapes any of the dialog's existing catches and probably crashes the app.

For the two catches, I'll call printStackTrace so developers can see the cause, and show a short Greek Toast so the user knows what happened. In the branch-loading path I'll check that context is not null first, because that code may run before context is dependable. In the focus listener I'd rather not wrap the whole block. Instead I'll parse into a local value and fall back to Float.NaN on failure. NaN never equals the balance, so an unparsable amount skips the "ΕΞΟΦΛΗΣΗ ΥΠΟΛΟΙΠΟΥ" branch. A negative ypoloipopelati still gets "ΔΙΟΡΘΩΤΙΚΗ ΚΙΝΗΣΗ ΚΑΡΤΕΛΑΣ", which matches the existing comment. Tests should cover three cases: an empty or invalid amount on focus loss doesn't crash, an exact match with a positive balance still sets the settlement text, and a forced save error shows the Toast.